This playlist manager is out of step with the loader and expander API that the Playlist class exposes and that the sibling playlist managers are being moved onto. It opens the file, checks for errors, pulls out the loaded playlist, marks the loader cancelled and finishes an expansion using member names that no longer line up, so it will not build against that API. I want it to use the same loader and expander calls as the other managers, with its behaviour unchanged: the same freshness check, the same cancel rules and the same expanded-playlist result.

Right now loadPlaylist calls playlistFile.open(this, filename) to read the file. It then tests isCancelled() and hasError(). If the file is fresh enough, it gets the playlist with playlistFile.load(this). Cancelling, both in the destroy path and on ACTION_CANCEL, assigns Playlist.PlaylistLoader.State.CANCELLED. The expansion chain ends in .getPlaylist(). The other managers now read with load(context, filename), test hasFailed(), fetch with getPlaylist(context), use LoaderState.CANCELLED, and the expander chain produces the playlist through build(). This file has to follow the same names.

One trap is that load changes meaning. Here it currently takes only the context and returns the playlist. After the rename it takes the context and the filename and only does the reading, while getPlaylist(this) returns the result. I need to keep the two steps in the same order and not swap them. I could add aliases in Playlist so the old names keep working. I'd rather not: several managers are converging on one vocabulary, and two names for each operation would let them drift apart again. So I am renaming call sites only, not changing any logic.

Everything around the calls stays as it is. The timestamp is taken before the read. A maxAgeMillis of zero or less skips the age check. Otherwise the age must be between 0 and maxAgeMillis inclusive, so a future timestamp counts as stale. FRESH is set before AudioService.onPlaylistLoaded is called. On destroy, a save in progress is never cancelled; only pending or running load work is. Tests should check these cases: a fresh file gives a playlist with FRESH status, an over-age or future-stamped file gives null, and a failed or cancelled read leaves the status untouched. They should also check that a cancel marks the loader LoaderState.CANCELLED, and that expansion still returns the built playlist.